On the out-record detail screen, a server response that is malformed makes the page silently drop the result. Examples are a response with no "obj" array or a row missing an expected field. The user sees nothing change. The screen should show an error state, so the user knows loading failed.

Today the response handler parses the payload with JSONObject and reads the "obj" array. It then pulls five keys from each row. If "obj" is missing or any row lacks one of those keys, getJSONArray or the getters throw JSONException. The catch block only prints the stack trace. As a result notifyDataSetChange on out_record_detail_mptrv is never reached, and the pull-to-refresh list and emptyLayout stay in whatever state they were in. The user gets no feedback. An empty array is fine, because it still reaches notifyDataSetChange.

The fix is to call emptyLayout.showError(out_record_detail_mptrv, op) in the catch, next to the printStackTrace. It takes the same view and op that notifyDataSetChange already receives, so the list can end its refresh or load-more for that operation. I could fall back to notifyDataSetChange with an empty list, but that would look like "no records" rather than a failure. The explanatory comment above the parse should now say the catch shows the error view instead of only logging. A test should feed a response without "obj" and check that the error view appears. It should also feed an empty array and confirm the normal empty path still runs.